The generated data-binding classes, including ActivityStarClassBindingImpl, override and call base-class methods by opaque short names such as T, S, K and a0. These don't read as the framework's binding lifecycle. They should use the meaningful lifecycle names so the code is readable and easy to check against the base class.

Today ActivityStarClassBindingImpl ends its constructor by calling T(). It overrides S() to report whether mDirtyFlags is non-zero under the instance lock. T() sets mDirtyFlags to 0x1L under the lock and then calls a0() after releasing it. K() clears the flags, because nothing is bound in this layout. These names say nothing about their role. The sibling binding classes follow the same pattern and are getting the same treatment in this change. Those are names like ActivitySpellGroupZoneBindingImpl, plus others that also use W, b0 and X. So I map the names consistently: T to invalidateAll, S to hasPendingBindings, K to executeBindings and a0 to requestRebind. The comment that mentions a0 must name requestRebind too.

This only works if the base class declares methods under those names. Otherwise the @Override annotations fail to compile, so that still needs a look. The logic stays identical. The flag values, the locking and the call to requestRebind outside the synchronized block are all unchanged. A test should check two things. After construction hasPendingBindings() is true, and after executeBindings() it is false.